The payment presenter has local names that say nothing about what they hold. The real-name verification dialog uses `view2` and `window2`. Both Alipay payment paths name the order string `flpaycode` and the SDK's raw result map `result2`. The voucher hint also builds its text with a pointless empty-string concatenation. This makes the payment and verification code harder to read and review than it needs to be. I want these locals to describe their contents and the hint text to be built directly. Behaviour must stay exactly the same: same dialog, same payment calls, same displayed text.

Right now the real-name branch runs only when `ShareManager.getNoticeIsRealName` returns false. It inflates the `aiwu_sdk_bind_mobile` layout into a local called `view2` and shows `realNameDialog`. It takes the dialog's window as `window2`, sets `view2` as the content view, and clears `FLAG_ALT_FOCUSABLE_IM`. It then looks up the title, the tip, the bind areas and the buttons from `view2`. The "2" suffixes give no hint that these belong to the verification dialog. They suggest a relation to some earlier `view`/`window` that a reader then goes looking for.

In the two Alipay flows, the `AlipayParameter` string has `&amp;` replaced with `&`. The result is stored as `flpaycode`, handed to `PayTask.payV2(..., true)`, and the returned map is kept as `result2` before being wrapped in `PayResult`. `flpaycode` is unclear. The value is the order info string the SDK expects, and `result2` is the raw map that `PayResult` parses. I'll rename them `orderInfo` and `rawResult`. That matches what the values are and distinguishes the raw map from the parsed `payResult`.

I'm renaming rather than restructuring. The two Alipay blocks look identical, and pulling them into a shared helper would be tempting. But that changes control flow around threads and handlers I haven't re-verified, and the goal here is readability without any behavioural risk. I'll keep both blocks in step by applying the same names to each. That way they still read as twins, and a later extraction stays easy.

For the voucher hint, `voucherCount + "" + "张可用"` is string concatenation with an empty literal in the middle. Dropping the `""` produces the same string. `voucherCount` is the left operand of `+` with a String on the right, so Java still converts it to text. Nothing else in the voucher-selection logic changes.

Edge cases are limited to scoping. I need to confirm that no other local in the enclosing methods is already named `realNameView`, `realNameWindow`, `orderInfo` or `rawResult`. A clash would either fail to compile or shadow a field. Inside the real-name block, every former use of `view2` and `window2` has to move to the new names, including all six `findViewById` calls and the content-view setup. Missing one would fail to compile, so the compiler catches it. If the block references `view2` further down, past the lines I'm editing, those uses need the same update. The same applies to any later reference to `result2` in the payment callbacks. None of these names are fields or part of any signature, so no other file is affected.

Tests can't observe local names, so the goal is to pin down that behaviour is unchanged. A check on the voucher hint should confirm the text is the count followed by "张可用" with nothing in between. If the payment flows have tests with a stubbed `PayTask`, they should confirm that the string passed to `payV2` is the parameter with `&amp;` replaced by `&`. They should also confirm that a "9000" status still takes the success branch. For the dialog, it's enough that it still shows with the same title and hidden bind areas.